Text in the game is laid out as if every character were exactly 8 px wide, but it is drawn with the device's own font, which is proportional. Narrow letters get padded into wide gaps, wide ones crowd or spill out of their cell, and centring and line wrapping are computed from widths that don't match what is actually drawn. The result is uneven spacing, lines that wrap too early or too late, and centred text that sits off-centre. Text should be spaced, measured, wrapped and centred according to the real width of each character in the font used to draw it.

Today the renderer has one constant cell width, GLYPH_WIDTH of 8, and everything hangs off it. textWidth on bytes returns len times 8, and textWidth on a String returns its length times 8. The draw loop places character i at x + i*8 and then nudges it by half the difference between 8 and FONT.charWidth(c), so each glyph is centred in its cell. drawWrapped sets perLine to w/8 (at least 1), breaks back to the last space when the line is full, and centres using (stop - start)*8.

The problem is that FONT is a system font whose glyphs vary in width. Fixed cells make 'i' float in empty space and let 'W' or wide Vietnamese letters overflow, and any caller that lays out with textWidth gets a number unrelated to the pixels drawn. I would rather make the layout use the font's own widths than keep the grid, because the grid can't look right with a proportional font and the centring nudge only hides that. So I drop GLYPH_WIDTH altogether and add a small helper that maps a glyph byte to FONT.charWidth of its CHARS character, masking with 0xFF so bytes above 127 index correctly. textWidth on bytes sums that helper over the range. The String version encodes into a byte array and reuses the byte version, so both overloads always agree on what they measure.

Drawing then just advances x by FONT.charWidth(c) after each character, and the shadow for style 10 and above sits at x+1, y+1 of the same position. In drawWrapped the count per line becomes greedy: take the first glyph unconditionally so a glyph wider than the box cannot stall the loop, then keep adding glyphs while the running width plus the next one stays at or under w. The existing step back to a space still applies when stop is before end, and the centred offset becomes w minus the measured textWidth of start to stop, halved. The font argument to textWidth is still ignored; all text uses the one FONT, same as before.

Edge cases: a box narrower than one glyph still makes progress one glyph per line. A line that would fill exactly to w is accepted, since the check is <=. Line height stays at 15, so vertical layout doesn't move. Other callers of textWidth will now receive different values; they probably want the real widths, but it's worth checking any code that assumed multiples of 8.

The existing test hard-codes 8 per character and a 64 px box, so it must change. It should assert that textWidth of the Vietnamese string and of its first three glyphs equals Font.stringWidth for the small plain system font, and that wrapping "aaa bbb ccc" in a box exactly as wide as "aaa bbb" puts ink on the first line only up to that width, puts "ccc" alone on the second line, with nothing to its right, and leaves the rest of the area blank.